The factory classes in the repository package are typed against a provider interface with the unclear name f.a.a. That makes them hard to read and ties them to something other than the standard injection contract. They should implement, accept and return the standard javax.inject Provider type instead. Then the DI wiring and readers can treat them as ordinary providers.

Right now ContextUserFactory implements f.a.a<ContextUser.Impl>. It holds f.a.a<Context> and f.a.a<OldApiUtil> fields, and takes both through its constructor and the static create method. The name f.a.a says nothing, and any caller has to know what that interface is. The fix is to use javax.inject.Provider throughout: for the implemented interface, both fields, both constructor parameters and both create parameters. The class comment still says provide passes the Context and OldApiUtil to the Impl in that order. The get() body probably needs no change, since Provider also exposes get(), but I should confirm that the body calls get() and not some other method of f.a.a.

The same substitution belongs in the sibling factories (ContextClientFactory, ContextSessionFactory, ContextMoshiRepositoryFactory and the rest). If they are left mixed, the component that wires them will pass incompatible types. I still need to check the component or module code that calls create, because it probably passes f.a.a instances today. A test should build the factory from two plain Provider lambdas and check that get() returns a new Impl on each call, fetching a Context and an OldApiUtil each time.